A query with no FROM clause used as an operand of UNION, EXCEPT or INTERSECT (for example SELECT 1 UNION SELECT 2, or SELECT nome FROM studenti EXCEPT SELECT 'x') is currently accepted by the parser. It should be rejected with a "FROM expected" syntax error, while the script keeps running the following statements.

Right now parseTerm in ParseQueryExpr allows a missing FROM whenever the select list is non-empty, and returns a SelectOnly with a single row. parseQuery then combines terms with Union, UnionAll, Except or Intersect no matter what kind they are. So a FROM-less term can end up on either side of a set operator. That combination is probably not meant to be supported, and it should be caught at parse time with a clear message. A bare SELECT 1; must keep working.

I could check afterwards in parseQuery whether an operand is a SelectOnly. But by then the tokenizer has moved on, and the error would point at the wrong token. It is better to decide inside parseTerm. I give it a flag for being the right operand. For the left operand, the operator comes after the term, so I peek for the UNION, EXCEPT or INTERSECT keyword while FROM is missing. With this, SELECT 1 UNION SELECT 2 reports "found UNION", and a right operand SELECT 'x' followed by a semicolon reports "found ;". The MainTest script test should pin down both messages, both at line 2, and check that the later COUNT(*) still prints its result.